The consultation activity for group assignments has small redundancies that make it noisier than it needs to be. A UserLogin object is built and then immediately overwritten, and a throwaway string is held only to be parsed. The code should be cleaned up without changing behavior, matching similar tidy-ups elsewhere in the app.

In TugasBesarKonsultasiActivity, the setup code creates a fresh UserLogin with new UserLogin() and then at once replaces it with dataSource.getUserLogin(). The first allocation is dead. Since the null check that follows only makes sense for the returned value, I declare uLogin directly from getUserLogin(). If that returns null, the existing uLogin != null guard still skips reading nim and statusLogin, just as before. In the response handler, dNama is assigned from jObj.getString("datanama") and used once to build the JSONArray, so I inline the call into the constructor. JSONException behavior stays the same because it is the same call inside the same try.

This is purely a readability pass, the same pattern I'm applying to KonsultasiUploadActivity, TugasBesarFragment, the adapter and DBDataSource. Nothing new needs testing. A quick check that login state loads and that the consultation list still fills from the "datanama" array is enough to confirm nothing shifted.